Throughout the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar, ViewPager, Button and so on. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter initView and the dialog and popup setup code, and the IDE flags each one as a warning. The wanted outcome is that these lookups read cleanly without the casts across the affected activities, with no change in behaviour, so that real warnings are not buried among these.

In this activity, initView looks up eight views with a cast in front of each lookup: the back and share ImageViews, the custom MyRoundProgressBar, a ProgressBar, three TextViews and the ViewPager. The share dialog code does the same for four views inflated from dialog_share: three ImageViews and a Button. Each cast repeats the declared type of the field it is assigned to. With the generic findViewById on both Activity and View, the compiler infers that type from the field, so the casts add nothing except noise and lint warnings.

The fix is simply to drop the casts and leave each assignment otherwise untouched. I could instead switch to view binding or a binding library, which the code's repetitive lookup pattern might suggest. That would touch layouts, build configuration and every field, though, and is a much larger change than tidying warnings. Removing the casts keeps the diff mechanical and easy to review. The same cleanup is needed in the other activities that share the pattern, including ShowVideoActivity, NewShowOnePicActivity, NewLocalActivity and OutLocalPhoneActivity. Those should be done together so the codebase stays consistent.

One edge case matters. Inference only works when the assignment target has a concrete type. Here every target is a field, so the inferred type is exactly what the old cast forced. A lookup whose result is passed directly as a method argument, or chained with a call, would need the cast or an explicit type argument. I should check for any such spots before removing casts blindly. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException at the assignment. The dialog ordering is also left alone, including the comment about the dialog being shown before its window gets its content.

There is no behaviour to test as such. A clean compile is the main check. A quick smoke run that opens this activity, its share dialog and the other touched screens would confirm that every lookup still resolves to the expected view type.